The Dravelix fax bean misbehaves in several everyday situations. If a fax folder path is taken by a plain file, fetching the fax list spins forever instead of failing. Copying a fax into the fax folder a second time appends to the old copy, so the file is corrupted. Paths and printer names with spaces or quotes break the fax tool commands. Older fax jobs get re-added once any newer job appears, and statements and streams are left open. Each of these should give correct results or a clear error, so fax receiving and sending stay reliable.

Several unrelated faults sit in this bean, and I want to fix them together because they share a test class. The first is in getFaxList and the extract method next to it. Each guarantees its directories with a do/while that calls mkdirs until isDirectory is true. If mkdirs cannot succeed, for example because a regular file already has that name, the loop never ends and the request thread hangs. I keep the loop shape, but when the path is still not a directory after mkdirs has failed, I throw an EJBException that names the path. Checking isDirectory once more after a failed mkdirs covers another thread creating the folder in the meantime. A test can put a file at cofax/Receive/9999 and expect getFaxList for 9999 to throw.

The second fault is in loadDravelixFile. It opens the destination with FileOutputStream(dest, true), so a repeated download appends the same bytes again and the tif grows. Dropping the append flag makes each copy overwrite the old one. The test should call it twice on the same file and then compare the bytes with the source.

Third is how the external fax tools are started. Today every call builds one string. All prefix it with "cmd /c" and pass it to exec; some also wrap paths in hand-written quote escapes with doubled backslashes and then run replaceAll over the whole command line. That replaceAll also rewrites any slash in user names, passwords or the sender address, and the quoting is fragile. A printer name or folder containing a space, or a value containing a quote, splits into the wrong arguments. I switch every call (FaxList, FaxControl, faxprint, FaxSubmit) to the exec overload that takes an argument array. Then each value is exactly one argument, with no shell involved. Where slashes really must be backslashes, I apply replaceAll only to the path arguments. FaxControl's -J job list and faxprint's -A file list have a variable length, so I build those as lists and append the job ids split on spaces, or the converted file paths, one argument each. The files are already written for Java 1.4-style raw collections, so I use raw List and ArrayList to stay consistent.

Fourth, in the loop that reads the sent-job archive, new jobs are added when max is greater than jobid. But max is a running maximum, so once one newer job is seen, every later row, including old jobs, passes the check and gets handed to addOneFax again. The comparison has to use this row's own tmpjobid.

Last come resource leaks. The statement variable cs is reassigned to a new prepareStatement without closing the previous one, in both the update and insert paths. addOneFax never closes rs2 and cs2. One properties loader leaves its FileInputStream open. I close each before reuse or once it is done. These closes only run on the normal path, which is still better than today.

The list parsers are tightened in step: ReceiveFaxListImpl, SendFileFaxListImpl and ExtRactFaxImpl should give an empty list for an empty file instead of throwing. ExtRactFaxImpl also splits on ";\n" rather than cutting off the last three characters first. Tests should pin the empty-file cases and a two-row FaxControl.ok.